The keyboard-order preference row handles moving a keyboard up, moving it down and deleting it. It is hard to follow because its temporary maps are called map1 to map4, its count is called numisActive, and the three button views are iv2, iv3 and iv4. A reader has to trace every put to learn which map holds positions, order keys, active keyboards or values. I want these local names to state what each one holds, so the swap and delete logic can be read and reviewed directly. Behaviour must stay exactly as it is now.

Right now moveUp and moveDown each build four scratch HashMaps named map1 to map4, and delete builds three named map1 to map3. In the move methods, map1 maps each active keyboard to its order key, map2 maps it to its new position, map3 maps position to keyboard, and map4 maps position to value. Each method then tears down the Dict maps in a loop and refills them with putAll. delete reuses the same names, but map1 there holds positions, map2 holds active keyboards, and map3 holds values. That mismatch is the main trap: map1 means order keys in one method and positions in the next. The count taken up front is named numisActive, and the bound views are iv2, iv3 and iv4.

The problem is readability, not behaviour. Each putAll pairs a Dict field with a number, so the only way to confirm that Dict.keyboardPositions gets the positions map is to look back at what was put into it. I will name each scratch map after the Dict field it refills: newOrderKeys, newPositions, newActiveKeyboards and newValues. That choice makes each putAll read as a matching pair, for example Dict.keyboardPositions.putAll(newPositions). In delete the same names go on the maps by role, so the name no longer depends on which method you are in. numisActive becomes activeCount, and the views become upView, downView and deleteView.

I considered going further. The two move methods are nearly identical and could share a swap helper. The maps could also become a single list. But the task asks for no change in behaviour, and a structural rewrite would risk subtle differences: the clear-then-putAll sequence, the persistence loop bounded by the count taken before teardown, and the null checks on Dict.activeKeyboards.get(i). Plain renames keep every statement in the same order with the same arguments. I will also leave alone other names that are already reasonably descriptive or only used locally, such as n, h and index, as well as the odd literal key check in onBindView.

The edge cases stay as they are because nothing runs differently. The persistence loops in moveUp and moveDown still iterate up to the pre-teardown count, now called activeCount. Empty positions are still skipped by the null check. The grey up arrow at index 0 and the grey down arrow at the last position still get a null touch listener. The keyboard that cannot be deleted still gets the grey reset icon. I do need to make sure each rename covers every use inside its scope. The touch-listener bodies are partly elided here, and they may refer to the view variables, so I should check they compile against the new names. In delete, the three maps must be renamed together without swapping roles. Mixing up newPositions and newActiveKeyboards would still compile and would quietly corrupt the order.

No other file should need edits, since all of these are locals. The comments already describe the rebuilt maps by content, so they stay accurate under the new names.

A test should pin down the outcomes the comments describe. Moving the third keyboard up in [A,B,C] should give {0:A,1:C,2:B} and positions {A:0,C:1,B:2}. Moving the first down should give {0:B,1:A,2:C}. Deleting B from [A,B,C,D] should give {0:A,1:C,2:D} and {A:0,C:1,D:2}. In each case the test should check that keyboardValues moves with its keyboard, that setKeyboardOrder receives the new indices, and that the deleted keyboard is written with order 30.